The edit-profile screen's view model no longer builds against the current data layer and UI state. It still uses older names for the user's nickname, the avatar upload-URL parameter, the content-violation check, the save-success flag and the violation-message field. Please bring it back in line so the profile screen compiles and works again: loading a profile from the API, uploading and confirming an avatar, saving edits, showing a violation message when moderation rejects content, and clearing the success and violation states afterwards. Behaviour should stay exactly as it is today.

Today, when the profile comes from the API, `EditProfileViewModel` maps the domain user into a `User` and fills a `nickname` field with an empty string. The avatar flow calls `userApi.getAvatarUploadUrl(extension = extension)`. The avatar-confirm and save branches read `isContentViolation` as a property, and they write the moderation message into `contentFilterType`. A successful save sets `saveSuccess`. `clearSuccess` and `dismissContentViolation` reset those same two fields. Those names no longer match what the rest of the project uses. The `User` model carries `phone` rather than `nickname`. The upload-URL call names its parameter `fileType`. Content violation is an `isContentViolation()` extension function in the model package; the reader view model already imports it that way. The UI state exposes `contentViolationMessage` and `success`. I still want to look over the state class to confirm those two fields and their types before relying on them.

I could restore the old names with aliases: a `nickname` property, an `isContentViolation` getter, or duplicate state fields. That would leave two names for one concept, and other screens already use the function form. So I'm updating the call sites here instead. The logic stays the same: on a violation, `isUploadingAvatar` or `isSaving` drops to false, `error` is set to null, and the message falls back to the existing Chinese default strings when `message` is null. The local variable passed to `getAvatarUploadUrl` stays named `extension`; only the argument label changes. The comments that mention nickname and `contentFilterType` need to change as well, so they describe the phone field and `contentViolationMessage`.

One edge case is the domain-user mapping. The domain user has no phone or gender, so phone is set to an empty string and gender keeps its default. That means a profile loaded from the API starts with an empty phone, and the screen should not treat that as a validation error. I still need to check that. I also want to confirm that the UI composable reads `success` and `contentViolationMessage` rather than the old names. If it doesn't, the build will still fail somewhere else.

Tests should pin down four things. A violation response from the confirm or save call leaves `error` null and puts the server message, or the default text, into `contentViolationMessage`. `dismissContentViolation` sets that field back to null. A successful save sets `success` to true, and `clearSuccess` sets it back to false. An API-loaded user maps to a `User` with an empty phone and the domain username, avatar and bio.